The playlist manager service in this audio player has drifted away from the playlist and broadcast APIs it depends on. It calls loader, expander, playlist and broadcast methods under names those classes do not offer, so it no longer builds or works alongside the sibling playlist managers. Bring it in line with the current playlist loader and expander API and with the support library's local broadcast manager. Give its status helpers the same names the other playlist managers already use, so callers can treat every variant the same way. Loading, expanding, saving and broadcasting should behave as before.

The service loads a playlist from a file. It records the time before reading, asks the loader for the file's header, and then checks the file's age against maxAgeInMillis. If the file passes, it builds the playlist and marks the status FRESH. It also expands the current playlist from resource arrays and sends LOADED, NOT_LOADED, EXPANDED, SAVED and error intents. Today every one of those steps reaches its collaborators through names they probably no longer have. The loader is called with readHeader, lastModified and readPlaylist. The expander gets currentPlaylist.name and ends in toPlaylist(). onDestroy checks isReading() and isWriting(). Every broadcast goes through a method called a(), whose meaning is unclear and which is not part of LocalBroadcastManager's public surface.

The cause is a rename in the shared Playlist API. The sibling managers are already being moved to it: PlaylistLoader has load, timestamp and getPlaylist, and sendBroadcast is the broadcast call. They also expose readStatus, isLoadingOrExpanding and isSavingOrExpanding. So I am not inventing names. I am matching the loader's load/timestamp/getPlaylist/isPending/isRunning, the expander's build(), the playlist's title field, and LocalBroadcastManager.sendBroadcast. I also import android.support.v4.content.LocalBroadcastManager so the type resolves explicitly. Keeping the old names with compatibility shims on Playlist would be an alternative. But the other managers already use the new names, and two vocabularies for the same loader would only spread the drift.

The status helpers get renamed too. getStatus becomes readStatus, which says it reads SharedPreferences rather than the in-memory status field. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both already return true for EXPANDING and the old names hid that. isExpanding keeps its name and only switches to readStatus. The bodies of these helpers change only in calling readStatus. readStatus still returns UNKNOWN when nothing is stored, and valueOf still throws on a stored string that is not a PlaylistStatus name.

The load logic has to keep its exact semantics. The age is still now minus the loader's timestamp. A playlist still loads when maxAgeInMillis is zero or less, or when the age is between zero and the limit inclusive. A cancelled or failed loader still returns early. In onDestroy, the cancel condition now reads isPending() or isRunning() while a save is not in progress. I read that as the loader's own word for "busy", which covers a loader that has not started as well as one mid-work. That matches the nearby comment that pending expanders are cancelled too. I still need to confirm in the Playlist source that those two states together cover what reading and writing used to cover. The expander's author, description and category copying stays as it is; only the title source and the final build() call change.

Callers elsewhere, probably AudioService, activities or fragments, that call getStatus, isLoading or isSaving on this class need to follow the rename. That still needs a look across the project, since static helpers like these are easy to miss. Anything that builds PlaylistExpander with a playlist name should also be checked against the title field.

Tests should pin down that a fresh file loads, broadcasts LOADED and sets FRESH. A file older than a positive max age, or one with a timestamp in the future, should produce STALE and NOT_LOADED. A max age of zero should skip the check. readStatus should give UNKNOWN on empty preferences. isLoadingOrExpanding should be true for LOADING and EXPANDING only, and isSavingOrExpanding true for SAVING and EXPANDING only. Broadcasts should arrive through the local broadcast manager with their existing actions and extras.